When a filtered member list is paged and a later page comes back empty, the "loading more" footer never goes away. Leaving the screen also cancels only the most recent filter request, so earlier in-flight ones can still call back into a destroyed view. An empty first page also leaves stale rows on screen. The loader should always clear, and no filter request should outlive the screen.

In the presenter's filter callback, a non-empty result is handled, and an empty result with pageno 1 calls view.emptystate(). An empty result on any later page falls through with no call at all, so the footer that showLoader put in the adapter stays. The fix is to call view.hideLoader() in that last branch. I also need the fragment's hideLoader to drop its else. Right now it resets adapter.setLoading only when pageno is not 1, so it depends on seeing the same pageno that showLoader saw. Clearing the footer every time, and dismissing the dialog only for page 1, is sturdier. In emptystate, clearing memberDataList is not enough on its own; the adapter also has to get the emptied list and be notified.

The single disposable field is overwritten on each call, so dispose() only cancels the newest request. I'll keep that field, but also add each filter disposable to a CompositeDisposable and clear() it in dispose(). I use clear() rather than dispose() so the container stays usable. Nothing calls dispose from the fragment yet, so onDestroyView should call presenter.dispose(). Tests should check three things: an empty later page hides the footer, dispose cancels older pending requests, and an empty first page clears the list.